MineNewFragment carries some redundant Kotlin noise. Dialogs are created through an explicit `.Companion` qualifier on `newInstance`, as in `DialogCancel.Companion.newInstance()` and `PublicDialog.Companion.newInstance(...)`. The event-message toast also appends an empty string to a value that is already a String. Both are warnings-level clutter that make the code harder to read. The wanted outcome is the same screen with the same behaviour: the same dialogs, listeners and toast text, written in idiomatic Kotlin. This is part of a broader small cleanup of similar redundancies elsewhere.

Right now the fragment opens its dialogs in four places: delete account, the two confirm dialogs with codes 4 and 7, and logout with code 12. Each call is written as `X.Companion.newInstance(...)`. In Kotlin, members of a companion object are reachable directly through the class name, so `PublicDialog.newInstance(7)` resolves to exactly the same function. The `.Companion` qualifier only adds noise and probably triggers an IDE redundancy hint.

Separately, the failure branch of the logout-account event handler builds its toast text as `event.msg.toString() + ""`. Appending an empty string to a String changes nothing, so I drop the concatenation. I keep `toString()` because I haven't confirmed what type `msg` has. The `TextUtils.isEmpty` guard and the fixed fallback text "注销失败，请重试！" stay as they are.

I leave the listener types such as `DialogCancel.Companion.EditDialogListener` and `PublicDialog.Companion.DialogClickListener` alone. Those interfaces are nested inside the companion, so the type reference needs the `Companion` segment unless I add imports. Shortening them would mean touching import lines, which goes beyond a redundancy cleanup. I'm also not changing the comment about which text goes to logoutAccount, nor the empty-input check that toasts "请输入内容". Companion calls from Java files would still need `.Companion` unless the function is `@JvmStatic`, but this file is Kotlin, so that doesn't apply here.

The same sweep tidies other files: a single-use local in `MainFragment.newFragments`, the degree computation in `AiDrawingMainActivity`, and the inline counter text. None of that interacts with this file.

There is no logic to pin down with a new test. A check should confirm the project still compiles, the four dialogs open with the same type codes and arguments, and the failure toast shows the event message unchanged when one is present.